Several Robolectric test classes, such as AppSettingTest and AppPagesTest, each carry the same teardown that stops the home screen's location updates after every test. The duplication is easy to forget in a new test class, and without it the next home screen would not start its own updates. Every app test should end location updates the same way, without each class repeating it.

Right now AppSettingTest has its own @After method, endLocation. When ExpressLocationManager's mlocationClient is non-null, it calls stopLocation. AppPagesTest has a copy of the same method, with the same comment about location updates ending with the test as they would with the app's process. Both classes extend AppTest, which already has an @After, idleAfter, that runs idle(). The cleanup is really a property of every app test that might open the home screen, not of these two classes. So the right home is the shared base class, and the per-class copies should go.

I'll fold the null check and stopLocation into AppTest.idleAfter, after idle(), so pending main-looper work runs before location is stopped. The null guard stays, because tests that never reach home never create the client. I'll then delete endLocation, the ExpressLocationManager import and the org.junit.After import here and in AppPagesTest. The existing tests should still pass, which shows that each new home screen still starts its own location updates.